JS bridge calls to a plugin method that exists still end as unhandled. The dispatcher confirms the method is there but never routes the call for execution, so valid JavaScript calls silently fail. A found method should actually be invoked on the main thread.

Right now dispatchCall sends a BaseUrlHandler target as message 0, and every other outcome ends with message 2. When methodName is non-null, it looks up a method on the target with the signature (Object, String) through getMethod. That lookup only checks that the method exists. Its result is thrown away, so control falls through to the unhandled path even when the lookup succeeds. NoSuchMethodException is already caught and logged, and that path should keep ending as unhandled.

The fix is to keep the looked-up Method and the target on callContext, send it as message 1 so it is handled on the main thread through the Handler.Callback, and return at once so message 2 is not also sent. I also correct the doc comment. I still need to check that the handleMessage case for 1 invokes callContext.method on callContext.target, and that JsCallContext has fields for method and target. A test should confirm three things: a present method produces exactly message 1, a missing one produces message 2, and a null methodName produces message 2.